The escalation policy card still builds its modifier chain from an unclear field reference, `androidx.compose.ui.g.a_2.R`. Other screens now start from the readable `Modifier.Companion`. This screen should do the same, so its Compose code reads consistently and uses the shared modifier type, while the card's layout and appearance stay exactly as they are.

The composable draws the escalation policy card only when it cannot skip. It calls `o1_2.d` with a modifier chain: `i1_2.d` at fraction 1.0f, then `i1_2.t(..., null, 3)`, then `O0_2.h(..., 16, 4)`. The chain starts from `androidx.compose.ui.g.a_2.R`, an odd, fully qualified receiver whose purpose is unclear when read. Related files are dropping that form and using `Modifier.Companion`. Some also swap `.i(...)` for `.then(...)` and rename `C_2` to `ColumnMeasurePolicy`. So this file should follow.

I will import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base of the chain. I will leave the other arguments alone: the shape from `L4_2.b(composerImpl).c`, the spacing from `SpacingLevels.levelSpacing(SpacingLevel.Level2)`, the lambda key 1060779522, and the masks 24576 and 4. Only the starting receiver changes, so the rendered card should look the same. The rest of this file probably needs a look for other uses of `androidx.compose.ui.g`. A screenshot or UI test should confirm the card still fills the width with the same padding.